The app-level data binding mapper aggregates the binder mappers from every feature module, and today it hard-links all of them. When a module is moved, renamed or left out of a build, this aggregator fails to compile. The tab, drawing and widget-layout mappers in particular should be optional. If one of them is absent at runtime, the app should still start and bind everything else. Several mapper classes have also moved to new packages, and the aggregator has to point at their current locations. The list of sub-mappers should be typed as the standard framework mapper type.

Right now `o0oOOOoo()` builds an `ArrayList<oo0o0oOO>` sized for 17 entries and adds a fresh instance of every module's mapper through direct imports. Among them are `app.widget.layout.LayoutBinderMapper`, `DrawBinderMapper` and `TabViewFactory`. Every entry is a compile-time dependency, so any module that has moved or is missing breaks this class. Some of the imports already point at package paths that no longer match where the classes live. `ContentDataBinderMapper`, `AdImageProvider`, `LayoutBinderMapper`, `AppDataBinderMapper` and the fully qualified second `AppDataBinderMapper` all need their new packages. I fix those imports in place rather than making them reflective. They are core and always present, and a static reference gives an early compile error if they move again.

For the three mappers that should be optional I switch to adding them by class name through a helper on `app.config3.AppDataBinderMapper`. It takes the list and a fully qualified name. The names are `app.binding.mapper3.LayoutBinderMapper`, `app.draw.binding.DrawBinderMapper` and `app.ui.tabs.TabViewFactory`. Once those entries are name strings, the direct imports of `DrawBinderMapper` and `TabViewFactory` go away, and so does the inline `new app.widget.layout.LayoutBinderMapper()`. I keep the add order unchanged so mapper lookup precedence stays the same. The helper probably loads the class and adds an instance only when it resolves, skipping it otherwise. I still need to write or confirm that helper, and to check that a missing class is not an error.

The reflective path needs the list's element type to be something the helper can put into. So I change the return type and the list to `List<androidx.databinding.DataBinderMapper>`. That has to be checked against the parent `oo0o0oOO`'s declaration of `o0oOOOoo()` so the override still matches. The capacity hint of 17 can stay, since it is only a hint.

A test should build the list with every module present and confirm it contains all mappers in the same order as before. It should then run without the tab, draw and widget-layout modules and confirm the method returns without an exception and the remaining mappers still resolve their layouts. Keep-rules for the name-loaded classes also need a look, so that shrinking does not strip or rename them.